The password field's text watcher in the Wi-Fi password dialog uses meaningless parameter names such as arg0 and arg1–arg3. This makes the minimum-length check and the callback signatures hard to read. Other setup screens are getting the same cleanup, and this watcher should match without any change in behaviour.

In WifiPasswordDialog, the anonymous TextWatcher on passwordField names every parameter arg0 through arg3. The only callback with logic is afterTextChanged. When authType is not "open", it disables the positive button if the text is shorter than 5 characters and enables it otherwise. With arg0 as the name, it is not obvious that this is the edited text. beforeTextChanged and onTextChanged are empty, but their int parameters have different meanings in each method. I'll name them the way the TextWatcher interface does: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. A reader then won't assume the two signatures are the same.

I'll rename arg0 in afterTextChanged to editable and leave the length comparison, the "open" check and the button toggling alone. This is only a rename inside an anonymous class, so nothing outside it is affected. The OK button's behaviour just needs to stay the same: disabled below 5 characters on secured networks, enabled at 5 or more, and untouched for open networks.